The call presenter for voice and video calls no longer builds against the rest of the SDK. It still refers to a resources holder, an optional-value type with unclear short names, and configuration properties that do not match what the neighbouring call code and the current SDK configuration use. As a result the call screen's status text, secure-call emoji fingerprint and video controls cannot be compiled together with the updated modules. The presenter should compile against the current APIs and behave exactly as it does today. That covers status strings, emoji display rules and the video-enabled gating.

The presenter wires a `CallView` to Rx streams from `CallController`. One stream combines call state with errors to decide whether to show a fingerprint. It produces one only when the state is `IN_CALL`, a configuration flag is on, the peer is `PeerType.PRIVATE`, and `second.items.size == 2`. It wraps the result in an optional value built with `com.a.a.d(...)` or `com.a.a.a_2`, consumes it as `com.a.a.b_2<String>` and unwraps it with `.a()`. All string and dimension lookups go through `AppResources`. The encryption gate reads `configuration.isEncryptionEnabled`, and three separate video checks read `configuration.videoCallsConfig.isEnabled`.

None of these names line up with the code around the presenter any more. `CallerLabelConsumer` in the same package now takes `Pair<String, Optional<String>>` from `com.gojuno.koptional` and unwraps it with `toNullable()`. The calls2 signal mapping returns `Some`/`None` from the same library. The presenter's unclear `com.a.a` types are therefore a different type family, and anything it hands to such consumers would not type-check. The same likely applies to `AppResources` and the old configuration accessors. The module's resources come from the generated `im.dlg.sdk.R`, and the configuration object probably exposes `emojiSecurityEnabled` and `video.enabled` now. I still need to confirm both property names against the configuration class.

I'll do a straight rename and keep the logic as it is. The optional wrapper stays `Some(second.toString())` or `None`. The consumer type becomes `Optional<String>`, and `fingerprint.toNullable()` replaces `.a()`. I considered dropping the wrapper and passing a nullable `String` instead, but RxJava 2 does not allow null emissions, so the optional type has to stay. I also considered a local alias so `AppResources` keeps resolving, but referencing `R` directly matches the other files and leaves no indirection to maintain.

The edge cases are in the unwrap path. `None.toNullable()` yields null, and `TextUtils.isEmpty` treats null and an empty string the same way. So the "secure" fallback text with `secure_call_text_size` still shows whenever there is no fingerprint, and the `s!!` uses stay inside the non-empty branch. The `im.dlg.sdk.calls.emoji_shown` preference logic is unchanged, so the emoji dialog still appears only once. The ENDED mapping is odd: it keys "declined" off `isSpeakerOn` and "busy" off `isMuted`. I'm only renaming the string resources there and leaving the conditions alone. The swap from `isEncryptionEnabled` to `emojiSecurityEnabled` needs a check that the new flag really means "show the emoji fingerprint for secure calls". If it means something else, the fingerprint's visibility would change without any error.

The video gate appears in two `combineLatest` subscriptions and in `toggleControlButtons`. All three must read the same new property, or the screen could show video tracks while hiding the camera toggle. The other call files need matching updates: `CallModule` with the `Messenger` import and the Rx operator names, and `CallerLabelConsumer`. `ShareActivity` also needs its updates. I should also search the module for any remaining `com.a.a`, `AppResources` or `videoCallsConfig` references.

A test should pin down the fingerprint rules. It should emit the fingerprint only for `IN_CALL` with the flag on, a private peer and exactly two error items. It should emit the secure status text otherwise, and set the emoji preference only on the first display. For video, it should check that the observer setup and the control-button behaviour follow `video.enabled`. It should also check that each `CallState` maps to the expected string resource.